In the compiled JSP pages, the body-repeat loops for custom tags (html:html, sj:tabs, sj:panel, sj:jonasgrid, logic:iterate, the grid row, column and title tags, html:link and others) decide whether to run the body again by comparing doAfterBody's result against BodyTag.EVAL_BODY_BUFFERED. It only works because that constant happens to share a value with EVAL_BODY_AGAIN, and a comment is needed to explain it. The loops should state their real intent, repeating the body when the tag asks for another pass, so the pages are easy to read and the contract is clear.

Right now every tag body here runs inside a do/while(true) loop. After writing the body, the loop calls doAfterBody on the tag handler and breaks unless the result equals BodyTag.EVAL_BODY_BUFFERED. In the tag API, doAfterBody's "go again" answer is EVAL_BODY_AGAIN, defined on IterationTag. EVAL_BODY_BUFFERED is the answer doStartTag gives to ask for a buffered body. The check works only because the two constants have the same value. The comment above the html:html loop says as much, and another page's comment gives that value as 2.

So the issue is readability and intent, not wrong output. Anyone reading the loop sees a start-tag constant in an after-body check. They then have to look up the constant values, or trust a comment, to know the loop is correct. If those values ever split, every loop would quietly stop repeating. The clean fix is to compare against BodyTag.EVAL_BODY_AGAIN in every one of these loops. BodyTag extends IterationTag, so the constant can be reached through BodyTag, and the existing import covers it with no new dependency.

I could leave the comparison alone and only improve the comment, but that keeps the odd coupling and the need to explain it. I could also switch to a positive test that breaks only on SKIP_BODY. That would change behaviour for any handler that returns something unexpected: today any value other than the repeat constant ends the loop, and I want to keep exactly that. Swapping only the constant keeps the current semantics and makes the code say what it means. Because the two values are the same, the compiled behaviour does not change at all.

I need to be careful to change only the doAfterBody comparisons. Each block except the html:html one also has separate checks of the start-tag result against Tag.EVAL_BODY_INCLUDE, which guard pushBody and popBody. The comments there stress that pushes and pops stay paired. Those checks are a different question, so I leave them as they are. The logic:iterate loop also reloads the item attribute after doAfterBody and before the check. That ordering should stay the same, with only the constant swapped.

The same pattern appears in other compiled pages, such as the ldapRealm page and another page with the sj:jgValue and sj:jgName tags. Their loops get the same constant swap. Their explanatory comments should be rewritten to say simply that EVAL_BODY_AGAIN repeats the body and any other value ends the loop. That includes the javadoc on the outer grid method that mentions EVAL_BODY_BUFFERED. I should also scan the rest of the project for any other doAfterBody comparison against EVAL_BODY_BUFFERED that these edits miss.

For testing, a pure constant swap leaves output the same, so the useful checks are behavioural. A tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times should have its body rendered that many extra times. A tag that returns SKIP_BODY at once should render the body exactly once. The logic:iterate page should still list every item with the right item binding on each pass. The buffered tags should still pop their body writer, so later output does not end up inside the tag's buffer.